In AccountData, two local variable names make the code harder to read. The loop that extracts villages from the JSON account data calls the current entry `mVil`, which is cryptic next to the `VillageData` it fills. In the hero-equipment code, the per-slot flag array is spelled `bEquped`, a typo for "equipped". Both should get clear, correctly spelled names so the code is easier to follow and search. Behaviour must not change at all.

The village extraction loop walks `jsonData.account.vi`. For each `JsonVillage` it looks up an existing `VillageData` by id or creates one, then copies name, id, active flag, href, x and y into it. The loop variable `mVil` tells a reader nothing about it being the JSON-side village, and its `m` prefix suggests a member field, which it isn't. I'll rename it `jsonVillage`, so each assignment reads as copying from the JSON object into `villageData`. In the hero-item code, `bEquped` is a six-element boolean array, one per slot. It is set true when a matching inventory item has `placeId == 0` and checked before a command is issued for a slot. The name is just misspelled, and the correct form is `bEquipped`. I keep the `b` prefix because it matches neighbouring names such as `bActive`.

Both names are local to their methods, so the rename touches only their declarations and uses within those methods. No field, signature or other file changes. I'll check that every use is covered in each scope: the lookup call, the `setVillageId` call and all five field assignments for the village variable, and both the write and the negated read for the array. I also need to make sure nothing in the same scope already uses the new names, so the rename can't shadow another variable.

Nothing behavioural changes, so no new test is needed. Existing tests around village parsing and auto-equip should pass unchanged, and a successful compile confirms no reference was missed.